Text views whose text is a plain String get no spannable handling, so their HTML links are never picked up. Separately, the lookup of a "url" attribute misses attributes beyond the first and can return the wrong value. Both should find the link reliably.

The branch meant for plain text compares `getText().getClass()` to `CharSequence.class`. CharSequence is an interface, so no runtime class ever equals it, and a view holding a String falls through with `spannableString` left null. Even if that branch ran, it casts `Html.fromHtml(...)` straight to SpannableString. fromHtml only promises a Spanned, and the concrete type is probably a builder, so that cast would likely throw. I will test against `String.class` and wrap the result in `new SpannableString(...)`. That copies the spans and avoids depending on whatever concrete type fromHtml returns.

In the attribute walk, `data` is a flat array. The code looks for the name at `i + 1`, and the comment says the value sits three slots after it. That implies a fixed-width record per attribute, and the record is probably five slots wide. With `i < len` and `++i`, the loop moves one slot at a time. It only covers the first `len` slots and can compare a value or type slot against "url" by mistake. I will step `i` by 5 up to `len * 5`, so that `i + 4` stays within the records. A test should use a String-text view with an HTML anchor, and a tag whose url attribute is not the first one.